When a user updates their KYC and declines microphone access, tapping the front or back image does nothing. No picker opens and no message is shown. On Android 13 and above the picker never opens at all, because storage read is never granted there. Taking a photo doesn't need the microphone. Image selection should work once images and camera are allowed, and the KYC test should cover the refused-microphone case.

Right now the KYC screen asks for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and opens ImagePicker only when areAllPermissionsGranted() is true. There are two problems. A user who refuses the microphone gets silence, even though a photo never uses it. On API 33 and up, storage read is never granted, so the check always fails. I'll request READ_MEDIA_IMAGES on TIRAMISU and above and keep storage read below it. Then I'll accept the report when every denied response is RECORD_AUDIO. Dropping the microphone from the request entirely would also work, but I'm keeping the narrower change to the condition. Any other denial still opens nothing.

The test currently calls grantAll(), so it never exercises a partial grant. I'll grant only CAMERA and READ_MEDIA_IMAGES through the shadow application. After each tap on tvFront and tvBack, the test follows the started activity and checks that only RECORD_AUDIO is requested. It then answers with PERMISSION_DENIED and idles. From there it picks the image and expects both KYC images stored and the success dialog. This pins down that the picker opens despite the refused microphone. The test probably runs at API 33 or above, since it grants the media permission. That is worth confirming.